The order-confirmation presenter decides whether to launch Alipay by comparing the response code with a bare 926 in two callbacks. That magic number hides its meaning and can drift from the models that define the code. The check should name the code its model defines.

Two listeners in ConfirmOrderPresenter receive response params. When params[0] equals String.valueOf(926), they take the order number from params[1], build an Alipay with mContext and attach mHandler_pay. The literal carries no meaning, and the second listener handles auction payments, which belong to a different model. I am already replacing 826 and the "payMoney" string in PaymentPresenter with PayModel constants, so this presenter should get the same treatment.

I will reference ConfirmOrderModel.ERROR_CODE_BUY in the first listener and AuctionPaymentModel.ERROR_CODE_BUY in the second, rather than one shared constant, so each check follows the model that produces its response. I need to confirm both constants exist and hold 926. Otherwise the Alipay branch silently stops firing. A test should check that a response with code 926 still triggers Alipay with params[1] as the order number, and that any other code does not, for both listeners.